ManagerHolder hands out its own ContextHolder3 wrapper, whose getPackageInfo takes flags before the package name, while callers dig through appContext.getPackageManager() for other queries. Callers should get the standard Play Services package-manager wrapper with its familiar argument order and methods.

Today ManagerHolder lazily builds a single ContextHolder3 under a lock on the holder instance, passing the application context plus an unclear (byte) 0 argument. Its getPackageInfo takes the flags first and the package name second, the reverse of the usual Android convention. For permission checks, GmsVersionInfo reaches through the wrapper's appContext field to the raw PackageManager. I want the holder to store and return com.google.android.gms.common.wrappers.PackageManagerWrapper instead, built from the same chosen context. This gives a well-known API rather than a second, differently ordered copy of it. I am keeping the synchronized lazy creation as it is, so concurrent first calls still produce exactly one manager.

The return type changes, so every caller of getManager has to change with it. GmsVersionInfo needs its getPackageInfo arguments swapped to ("com.google.android.gms", 0) and must call checkPermission directly on the wrapper. Other users of ContextHolder3 still need a look. A test should confirm that repeated calls return the same instance, that version lookup still resolves the GMS package, and that a denied permission (-1) still returns 0 without caching.